Two public methods on PhoneIncomeActivity are named with the typo "Permisison" instead of "Permission". They are the success and cancel callbacks that run after the answer-call permission check. The misspelling makes them hard to search for and easy to mistype. Correct the names without changing any behaviour.

PhoneIncomeActivity exposes doAnswerAfterPermisisonCheck(boolean allowVideo) and doAnswerAfterPermisisonCheckCancel(). The cancel method only clears isClickPhoneButton so the user can tap again. The other method also clears that flag and then goes on to answer the call. Both are invoked from AnsweredPhoneAction: execute() calls the first with mVideoEnabled, and reject() calls the cancel variant. I want only the spelling fixed. Signatures and bodies stay exactly as they are.

A deprecated alias under the old name would avoid breaking callers, but these read as internal callbacks. So a straight rename is cleaner, as long as every caller is updated in the same change. AnsweredPhoneAction has to switch to the new names. I still need to search the project for any other references, including reflection or string lookups, and for overriding subclasses, since a missed override would silently stop being called. No new test is needed beyond the project still compiling and the answer and reject paths behaving as before.